The generated factory that hands out the ConfirmationMatcher from CheckoutBaseModule is out of step with the module. Its type parameter is still bounded by ReviewItem, while the module is now typed over the checkout activity base. It also calls a module method, provideCheckoutViewModelFactory, under a name that no longer matches the provider for the matcher. As a result the dependency graph for checkout confirmation does not line up. The factory should bind to the same host type as its sibling factories and call the module's matcher provider.

Today ReviewRepositoryFactory declares T extends ReviewItem on the class and on both static methods, create and provideReviewRepository. It holds a CheckoutBaseModule<T> and a Provider<ConfirmationMatcherFactory>. Its static helper calls reviewModule.provideCheckoutViewModelFactory(checkoutFactory) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CheckoutBaseModule is being retyped over BaseCheckoutActivity, and its providers are being renamed to match what they return. CheckoutStatusFactory now calls provideCheckoutStatus, JavascriptEvaluatorFactory calls provideJavascriptEvaluator, and ReviewSourceFactory moves to the same bound. This factory has to follow, or the bounds and the method call stop lining up with the module.

I could try a looser bound or keep ReviewItem by using a wildcard. But all the sibling factories take the module as CheckoutBaseModule<T> with T extends BaseCheckoutActivity. Using that same bound keeps every factory for one module consistent and lets callers keep inferring T from the module argument. So I swap the import to checkout.base.BaseCheckoutActivity, change all three bounds, and call provideConfirmationMatcher.

The produced ConfirmationMatcher still does not carry T, so the class comment stays accurate. The null check and its message stay as they are. I should check that nothing else still refers to the old ReviewItem bound or the old method name through this factory. A test should build the factory with a module typed to a BaseCheckoutActivity subclass and confirm get() returns the module's matcher. It should also confirm that a null from the module throws NullPointerException with that message.